The comment view model still uses placeholder names from before the codebase cleanup. It imports Resource from a stale package, calls single and observable operators by opaque names like d_2 and e_2, and emits an empty state through a status name that no longer matches the shared status type. Bring this file in line with the renamed types, operators and status values already used by the other view models and fragments, so it compiles against them and reads clearly.

Today the view model builds its subscriptions through io.reactivex.internal.operators.single.d_2 and observable.e_2. It imports Resource from the bare resource package, and when page is negative it pushes Resource(ResourceStatus.Empty). The sibling files have moved to app.resource.Resource and to the descriptive names SingleDoOnSuccess, SingleOnErrorReturn and ObservableDoOnEach. They also use status names such as LoadingStatus. This file has to follow, or it drifts from the shared types and probably stops compiling once the old names are gone. I swap d_2 for SingleDoOnSuccess in both the init shelf-state fetch and loadComments. I swap e_2 for ObservableDoOnEach around the debounced replySubject stream. I also point Empty at LoadStateEmpty.

ObservableDoOnEach takes one more argument than e_2 did: an after-terminate action. Like the other call sites, I pass Functions.EMPTY_ACTION after Functions.d and Functions.c, so behaviour stays a plain onNext side effect. I keep m_2 and the h(400L, TimeUnit.MICROSECONDS) call as they are. The MICROSECONDS unit looks odd, since CommentsViewModel uses MILLISECONDS, but changing it is a behaviour change and out of scope here. ResourceStatus still comes from resource.ResourceStatus. A test should check that a negative page emits the empty-state resource, and that loadComments still requests with sortType 1 and the current page.